The connect task's first-case constructor and its handling of the coroutine scope still use the opaque type f5.s_2. The other classes that pass this scope around, such as the pair button bar and the suspend lambdas, are moving to the real kotlinx coroutines types. ConnectTask needs to accept and use the same real CoroutineScope, so values flow between these classes without mismatched or unclear types.

ConnectTask's kind-0 constructor stores its incoming argument, typed f5.s_2, in payload. In a(), case 0 casts payload back to f5.s_2 as the channel it launches on. Meanwhile PairButtonBar now holds a kotlinx.coroutines.CoroutineScope, and the suspend lambdas take CoroutineScope and Continuation directly. That leaves ConnectTask as a place where the type no longer matches whatever builds it, probably from that same scope. I'll retype the constructor parameter and the case-0 cast to kotlinx.coroutines.CoroutineScope. I'll keep payload as an Object and leave the other kinds untouched, because the field is shared across cases.

Callers that pass a scope into this constructor still need a look, so they hand over the real type. Any remaining f5.s_2 calls on the channel inside case 0 must map to CoroutineScope or launch APIs. A test should build ConnectTask with a real scope and check that a() in kind 0 runs without ClassCastException.